Today a received red packet's dialog shows only a fixed line such as "收到一个红包", and there is no way to open the packet. Users should see who sent it and its message, and be able to open it from the dialog and see the server's answer.

At present, RedPacket has only id, type, from and user_id, so a dialog has nothing to display beyond a canned string. Both the system dialog and the user-packet dialog hard-code their body text. The root gap is in the model: it does not carry the sender or the message. I am adding a User sender and a String content, plus a getText() that joins the sender's nickname, a full-width colon and the content. A system packet has no sender, so a null sender yields just the content. A null content yields an empty string, so a missing field never shows "null". I am keeping this formatting in the bean so both dialogs render it the same way, rather than building the string in each dialog.

The dialogs switch their body to getText() and gain an "开红包" button. That button opens the packet by its id through fetchRedPacketByCode and toasts the server's error_reason, a failure message when there is no answer, or a success message. A packet the user is about to send keeps "发红包" and no open button. The test should pin down the dialog text for a packet with a sender and one without. It should also cover a first open, a repeat open that gets "already claimed", and an unknown code. After those opens, the diamond balance should match.